The old playback video dialog can crash when it is closed or backgrounded while a recording is still streaming. Video and audio frames arrive on the stream's own thread, and the decoders they feed can be released and cleared from the UI thread when the dialog stops. A frame that lands at the wrong moment can find its decoder gone halfway through handling and throw. Leaving playback mid-stream should never crash the app, so the frame callbacks need to cope with the decoders disappearing at any point.

In the dialog's stream listener, onVideoReceived checks mVideoDecoder against null, may create one from the first I-frame, and then tests the field again before calling onFrameData. onAudioReceived creates mAudioDecoder on the first packet and later calls addData on the field with no check at all. Each callback reads the field several times. As I understand it, onStop on the UI thread releases these decoders and sets the fields to null, though I still want to confirm exactly what it does. If that happens between two of the reads, the callback dereferences null. The audio path is the most exposed, because no null check sits between the creation check and the addData call. Both fields are also plain fields, so the stream thread has no guarantee of seeing the UI thread's write to null, and the UI thread has no guarantee of seeing a decoder the stream thread has just assigned.

My plan is to mark both fields volatile and have each callback read the field once into a local. The callback then works only on that local. When it creates a decoder, it assigns the new instance to the field and the local together, and calls initDecoder or start on the local. The existing null guard before onFrameData then tests the local. The sibling VideoContentFragment has the same race and gets the same treatment, plus a synchronized releaseDecoder. I don't want to hold a lock around every frame callback here. A snapshot is enough to remove the null dereference, and it keeps the per-frame path cheap.

Some edge cases remain. A callback already running with its snapshot may still hand one frame to a decoder that onStop has just released. Whether VideoDecoder and AudioDecoder tolerate that still needs a look. The rule that decoding starts only from a key frame stays the same, because the check still combines a null decoder with head.isIframe(). The svStreaming null guard applies only to the video path and keeps working as before.

A test should open the old dialog on a streaming file, stop or close it while frames are still arriving, and assert that nothing crashes. It should also check that playback still starts from the first I-frame when the dialog is opened again.